The rush-buy goods list fragment is hard to read and maintain. Its lifecycle, refresh and click overrides carry short cryptic names, so it is not obvious which callbacks they are. The stat and logging helpers are reached through unclear or outdated paths, and the floating buttons, counters and back-to-top bar are taken from the standalone rush-buy activity rather than the index-page rush-buy fragment that now hosts the list. Please give it the same readable names its sibling list fragments are getting, keep its behaviour the same, and have it take those shared widgets from the index-page host.

Right now RushBuyGoodsListFragment implements the swipe-to-load refresh listener and the banner item-click listener under the names b_2 and a_2. It overrides methods called a, b, c_, f, q and r. It calls recyclerGoodsList.a(...) and layoutManager.m(). It reports page timing through g.b and g.d from an unclearly named stat package. The names hide what each method is: b takes a Bundle and chains to super, so it is onCreate. c_ requests 70001, so it is onRefresh. f unbinds ButterKnife, so it is onDestroyView. q and r set resumeState to 0 and 1, so they are onResume and onPause. a(int position) is the banner onItemClick. I want the code to say these things directly.

The sibling fragments, NineNineListFragment, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment, are being moved to the same readable listener and lifecycle names in the same pass. Those files use StatAgent.onPageStart and onPageEnd, and LogUtil from util.common. I will match them rather than invent another naming scheme, so the list fragments stay consistent. The mapping comes from each method's body and signature, not from guessing: addItemDecoration for the decoration call, and findFirstVisibleItemPosition for the index kept when an adapter already exists. The comments that mention g.d(), layoutManager.m() and DdqActivity get updated too, so they don't go stale.

The second part is the host. getRelativeContainer, getLinearContainer, getFooterContainer, getTitleText and getSubtitleText currently return DdqActivity's static getters. The list now lives inside IndexDdqFragment, so these should read IndexDdqFragment.getFloatBtnLayout, getFloatBtnNumLayout, getToTopLayout, getCurrentNumText and getTotalNumText. IndexDdqFragment has to expose those static getters with the same return types, RelativeLayout, LinearLayout and TextView. I still need to check that it does. I also need to check whether DdqActivity still hosts this fragment anywhere. If it does, those screens would now get IndexDdqFragment's widgets, and they are probably null there.

Behaviour should stay the same. loadData still sets the index to 1 first. With no adapter it requests goods, 70004 on one path in the branch. With an adapter it overwrites the index with the first visible position and makes no request. onRefresh still uses 70001 and leaves the index alone. onInvisible still ends page timing only while isStatStarted is set. The onVisible key still uses getClass().getSimpleName(), so a subclass changes it. resumeState stays static and shared, so it still reflects whichever instance resumed or paused last. I am not touching that here. onDestroyView keeps ButterKnife.unbind after super, so bound views are null afterwards.

The real risk in renaming is that the new names must actually override the framework and library methods. Otherwise onResume, onPause, onDestroyView or onRefresh silently stop being called. The @Override annotations stay on each, so a wrong name fails the build instead of passing quietly. BaseFragment probably also needs its own overrides renamed so the super calls resolve. That needs a look, along with the remaining unshown files that reference the old names.

A test should pin down the following. onResume sets resumeState to 0 and onPause sets it to 1. onRefresh triggers requestGoods(70001). loadData with an existing adapter sets the current index to the first visible position and requests nothing. The five container getters return IndexDdqFragment's views. onPageStart receives the class simple name joined to the indicator name by an underscore.